In the withdrawal screen's submit handler, the parsed withdrawal amount sits in a variable named `v1`. That name says nothing about what it holds, which makes the balance and minimum checks and the value passed to the next screen harder to read. Rename it to something descriptive. Behaviour must not change.

When the entered text is not empty, the click handler parses it with `Double.parseDouble(money1)` into `v1`. It then compares `v1` against `my_balance` and against the 100 minimum. If both checks pass, one of the two branches that follow puts `v1` into the intent as the "balance" extra for `ToTrueActivity`. The logic is fine, but `v1` is opaque. Someone reading the `putExtra("balance", v1)` call can't easily tell that the value is the requested withdrawal amount and not the account balance.

I'll rename it to `amount`. The variable is local, so the rename only touches its declaration, the two comparisons, and the `putExtra` call in the same block. Nothing outside that block changes. The extra key stays "balance", because `ToTrueActivity` probably reads it under that name, and changing the key would need a matching change there. The comparisons, the toast messages and the navigation stay as they are, so there is no new behaviour to test. A quick manual check of the too-high, too-low and valid cases is enough.